The user provider interface declares its callbacks and user-info stream with placeholder types: Function1 from functions2 and ClickListenerAdapter from observable. systemCountry is nullable. Callers and the Kotlin implementation cannot line up with real types. The interface should use proper Kotlin function types, an RxJava stream of user info, and a non-null country.

Right now IUserProvider types checkAppVersionLogin and checkUserProtocol with a bare Function1 taken from functions2. It exposes userInfoFlow as a ClickListenerAdapter, which is not a stream type at all, and declares systemCountry as String?. The UserProvider implementation is being moved to Kotlin properties. It already returns AppViewModel's systemCountry as a String and gets the flow from UserViewModel.getUserInfoFlow(), so the interface should state the same contract. Otherwise the overrides don't match. I'll type the callbacks as (Boolean) -> Unit, make userInfoFlow a Flowable<List<IUserInfo>>, and make systemCountry a non-null String.

IThirdProvider is changing the same way, using Kotlin's Function1<Boolean, Unit>. Keeping the Kotlin lambda type here means Java callers see that same signature. Every caller of checkAppVersionLogin, checkUserProtocol, and userInfoFlow still needs a look so it passes a lambda and subscribes to the Flowable. userInfo stays nullable, as its comment says. A compile of the implementing and calling modules is the main check. A test should pin that systemCountry never yields null and that a protocol check delivers its Boolean to the callback.